The BoxManager field that remembers which VOD tab or page the pager reopens on is read and written through setLastEventId. Nothing about it is an event ID. It holds a pager position, and every VOD entry point resets it to 0. The misleading name makes the reset-before-opening-VOD logic hard to follow and easy to misuse. It should be renamed everywhere so the name says it is the VOD page index, with no change in behaviour.

In this login task, every path that leads into VOD calls BoxManager.getInstance().setLastEventId(0) next to setDialNumber, setLocked and the getVodMenus lookup. That covers the post-login ready block and the branches for dial numbers "2", "5" ("Thiếu Nhi") and "4" ("Giải Trí"). Elsewhere, PageChangeListener2 stores the ViewPager position into the same field, with a comment saying setupPager uses it to reopen that page. VodItemClickListener stores a clicked list position there too. So the value is really "which VOD page to open". The name "last event id" suggests a notification or event cursor, which it is not.

I'm renaming the accessor to setVodPageIndex, and presumably the getter and backing field in BoxManager, rather than adding a second alias. Keeping both names would leave two ways to touch one value and would not remove the confusion. Because this is a pure rename, every caller has to move in the same change. That includes LoginTask, DeviceLoadTask, MenuFragment, NotificationActivity, both VOD detail screens, TelevisionLoginClickListener, the pager and item listeners, and the read site in setupPager. Otherwise the build breaks. I still need to search for any remaining getLastEventId reads. In DeviceLoadTask I'm also renaming the local isOnline to isDetailLoading. Its logic stays the same: the default "0" continues the load and any other region shows the power-off dialog.

No values or ordering change. Each site still writes the same value at the same point. A test should confirm that after login, or after choosing any VOD tab, the stored page index is 0. It should also confirm that swiping the pager and reopening VOD returns to the saved position.